The clan table tests sometimes check the wrong thing. They read target state from the app's own list of round 1 targets, not from what the table actually shows, so an assertion can pass or fail before the table has caught up. The claim helper can also be fooled: an older approved claim by the same nickname already on the table counts as the new claim arriving, so approval is sent too early. The tests should observe the table itself and wait for the right state.

Right now `target1()` scans `app().getCurrentClanRound1Targets()` for number 1. `claim()` waits only until that target carries the nickname. The swipe test waits for that app list to reach size 2. The table draws its rows from its adapter, and that adapter is filled on the main looper once SocketHelper's broadcast reaches it. So the app list can be ahead of the table, and the tests end up checking a copy rather than the rows. I'll make `target1()` read the targets from `listView.getAdapter().getItem(index)`, walking indices until getItem throws `IndexOutOfBoundsException`, and return null then. That keeps the existing null contract for an empty or not-yet-filled table. I should check that the adapter really throws there and doesn't return null.

The `claim()` race is separate. If the same nickname already holds an approved claim on target 1, the nickname check is met at once and `approveTargetForRound` may go out before the new application is even in. I'll also require `!target1().isApproved()`, so the wait ends only on the fresh, unapproved claim. Then, when approving, the existing wait for `isApproved()` means something. In the swipe test I'll replace the size check with waiting until `name(1)` is "x". I expect that helper reads the nickname at that table position, so the test waits on the row the table draws. The assertions that target 1 still belongs to "other" and that no dialog appeared stay as they are.